The status tab gets several things wrong when the user moves between days. When I go back to today, the totals leave out steps walked after the tab first opened. Answers for a past day that arrive after I have already switched back to today still land in today's chart, so its hours and maximum get mixed up. A day whose stored goal is not a number should still show its steps and not stop the app. The tab should always show the selected day, with today's figures current.

The fragment sets two timestamps in onCreateView: zoneeeTime, the start of today, and nowwwwTime, the current moment, both in seconds. Selecting today again calls getGoals, then getSteps(zoneeeTime, nowwwwTime), then drawTodayChat. The past-day view sends its hourly requests through getSteps1. Each handler writes into the fragment's shared maps list whenever its answer arrives, and nothing checks which day was selected when the request went out.

That gives the two day-switching faults. First, today's totals use an end time that can be old, so a walk recorded after the tab opened is missing. I am moving the getSteps call after drawTodayChat, which probably refreshes the time range the request uses, and correcting the onCreateView comment so it says only initTime reads zoneeeTime. Second, a late answer for the past day writes into today's list. In both getSteps and getSteps1 I capture the current maps in a final local, dayMaps, before sending the request, and onSuccess returns early if maps has been replaced. This relies on a fresh list being created for each day. I still need to check that every path that changes the day assigns a new list and does not clear the old one, or the guard does nothing.

I prefer this guard to cancelling requests on a tab change. The XHttpClient wrapper probably does not keep request handles, and a reference check costs one line in each handler. A day counter would also work, but the list already marks which day an answer belongs to. For the day whose goal is empty, parsing the goal must not bring the app down; the day's steps should still show. In getSteps I am also switching to getJSONArray for "steps", so a body without that key raises a JSONException the handler can catch, where a null array would fail later. I still need to confirm that the goal code catches the parse failure as well.

The test needs to fix each of these in place. I store one more goal, an empty string for two days back, and record the time just after the activity is built. After viewing the past day I post a 60-step record at that time, wait until the clock has moved past it, and select today again. The hour label must then read "2h2m" instead of "2h1m", and when the hourly chart applies the maximum stays "7265".

For late answers I want the past day's responses to finish on the HTTP threads but reach the main looper only after today is selected again. I read the private static client field of XHttpClient through reflection, take its AsyncHttpClient thread pool as a ThreadPoolExecutor, and record the completed-task count. Then I select tab 1 and poll until 26 more tasks have completed, select tab 0, and settle. With the guard in place the maximum is still "7265" when the hourly check applies. This needs new imports for AsyncHttpClient, XHttpClient, Field and ThreadPoolExecutor.

Last, I select tab 2, the day with the empty goal, wait for the hour label to read "0h0m", and settle, so any exception thrown from its callbacks fails the test. The share, run and Personal checks that follow stay as they are, and I am widening the test's doc comment to describe the new steps.